The EGL window wrapper in story.presenter calls null-check helpers through a local Intrinsics class with cryptic one-letter methods (Intrinsics.a, Intrinsics.b). Nobody reading it can tell which check each call makes or what it throws. Other classes in the project are moving to the standard Kotlin runtime helpers. This class should do the same, so that a missing EGL core or surface fails the same clear way everywhere. It should throw the standard uninitialized-property error naming "mEGLCore", or a standard null-pointer error for the surface. Rendering behaviour must stay unchanged.

EglWindow wraps an EglCore and an optional EGLSurface. The constructor builds the core and initializes it with the shared context and flags. It then offers makeCurrent, swapBuffers, setPresentationTime, releaseSurface and release, plus a surface-creation path with a branch for a non-null surface and one for a null surface. Every method reads this.eglCore into a local and, if it is null, calls Intrinsics.b("mEGLCore"). The surface methods are guarded by eglSurface != null, and they call Intrinsics.a(eGLSurface) before handing the surface to the core. There is no import for Intrinsics, so both names resolve to a class in story.presenter itself.

That class is the problem. From the call sites alone I can't say what a or b does, and b is overloaded: elsewhere it takes a value and a name as well as just a name. The surrounding files are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit and kotlin.jvm.functions.Function0. LinearFunctionKt is dropping a separate Checks class for Intrinsics.checkNotNullParameter. If this file stays on the local helper, the project keeps two parallel sets of check helpers and two error styles.

The plan is to import kotlin.jvm.internal.Intrinsics. Then b("mEGLCore") becomes throwUninitializedPropertyAccessException("mEGLCore"), and a(eGLSurface) becomes checkNotNull(eGLSurface). A single-type import takes precedence over a same-package class of the same name, so this compiles even while story.presenter.Intrinsics still exists. Whether that local class can be deleted afterwards still needs a project-wide look, because other files may still reference it. I'd rather not rename the local class's methods in place. That would keep a duplicate of a standard library class and still leave this package apart from everything else.

The exact failure behaviour needs care. throwUninitializedPropertyAccessException always throws UninitializedPropertyAccessException, so the following "eGLCore = null" assignments become unreachable at runtime. In the two surface-creation branches, the else arm that copies current into eGLCore is skipped only when the throw has already happened. I'll leave those shapes alone rather than restructure them. In practice the constructor always assigns a fresh EglCore, so the null path is probably never taken unless something else clears the field. checkNotNull on the surface sits inside the eglSurface != null guard, so it should not fire either. The field is re-read into a local first, though, so the check is still meaningful if another thread clears it.

The behaviour that matters must stay as it is. setPresentationTime still passes pts * 1000, turning microseconds into the nanoseconds EGL expects, as the comment says with the 33,333 example. releaseSurface still clears the field, so later surface calls become no-ops until a surface is created again. release still releases only the core.

A test should pin down several things. Calls to makeCurrent, swapBuffers, setPresentationTime and releaseSurface are no-ops when no surface exists. setPresentationTime forwards the scaled value. After releaseSurface, further surface calls do nothing. A test should also force the core field to null, probably through reflection, and check that any of these methods throws UninitializedPropertyAccessException with a message mentioning mEGLCore. That way the new error type is fixed rather than left to whatever the old helper happened to throw.